The double-tap guard in this fragment hard-codes 600 ms, and many other screens repeat the same literal in their own form (600 or 600L). The whole app should share a single debounce interval, so it can be tuned in one place and screens cannot drift apart.

Right now onClickErrorViewButton and onClick in WholesaleCartViewFragment both compare SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() against a bare 600. If less time than that has passed, the tap is dropped. The timestamp is already shared across the app, but the threshold is copied into each fragment, written sometimes as 600 and sometimes as 600L. Changing it means hunting through every file, and one missed site leaves screens judging the same shared timestamp by different rules. I'll point both checks here at a shared value, ApplicationCommonData.MIN_CLICK_INTERVAL. It needs to stay 600 ms so the behaviour does not change. It should probably be a long, to match the 600L sites.

Every other fragment with the same guard needs the same swap, and MIN_CLICK_INTERVAL has to exist in ApplicationCommonData before this compiles. The comments here still say "600 ms". That stays accurate only while the constant holds that value, so they need a look if it is ever retuned. A test should show that a tap just under the interval is ignored and one at exactly the interval goes through, because the comparison is a strict less-than.